BaseActivity still reaches app-wide callbacks through `Providers.instance().getCallbacks()` and looks up the startup activity with `LoginSubscription.getStartupClass()`. These lookups move to a new app facade and a renamed login entry point. As a result, crash-restart handling, the FYI indicator and the iBot prompt need to keep working after the move.

Today, after a reportable crash, BaseActivity calls `finish()`. It then checks whether it is the startup activity, using `LoginSubscription.getStartupClass()`. If it is, it prepares a restart and calls `CrashHandler.restartAppDefault(true)`. The FYI indicator code and `displayIBotIfNeeded()` both get an `AppCallbacks` from `Providers.instance().getCallbacks()`. From it they read the alerts list and the `InNutshellFyiHandler`. Other files are probably changing the provider and login APIs: callbacks go behind `Providers.getAppFacade().getSettings()`, and the startup class comes from `LoginSubscription.onRetry()`. The old calls here therefore need repointing.

I only change how the objects are obtained and keep all the logic around them. The FYI code keeps its null check on `providerImpl`. `displayIBotIfNeeded` calls `getFyiHandler()` with no null check on the settings object, the same as it does today with `getCallbacks()`. I should confirm that `onRetry()` really returns the startup class that `isActivityOf` expects and has no side effects, since its name suggests an action. Tests should check that a crash in the startup activity still triggers the default restart. They should also check that the alert state and the iBot display still follow the settings object.